Two background write paths in the timer service each end with their own copy of the same post-to-main-thread completion block. On a successful write it sets dataLoaded and calls saveLastUpdate, and on a failed write it stops the service. If the two copies drift apart, one response type could stop marking data as loaded or stop shutting the service down after a failure. The completion behaviour should be defined once and shared by both response handlers, with nothing else changing.

Right now both handlers, the one near the top and onStockBKResponse, start a thread that writes the response and records success in a local saved flag. Each then copies that flag into a final written variable and builds a Handler on Looper.getMainLooper(). That handler posts a Runnable which either sets dataLoaded and calls saveLastUpdate, or, if the write failed and service is non-null, calls service.stopSelf(). The two blocks are identical except that only the first carries the comment about running on the same thread as detachService. I'll pull the block into a single final method on the same class that takes the boolean. Each thread body then ends by calling it with saved.

The post to the main thread has to stay inside the helper, not move to the callers. The point is that dataLoaded and the service reference are touched on the main thread alongside detachService, and the helper is still called from the worker thread. The parameter must be final because the Runnable captures it, which also removes the extra written local. The service null check stays inside the posted Runnable so it is read at run time. A test should check three things for both response paths. A successful write ends with dataLoaded true and saveLastUpdate called on the main looper. A failed write calls stopSelf. With service null on failure, nothing throws.